Tests that drop an order file into an inbound channel folder write it in place. The channel can then pick up a half-written file and fail or behave erratically. Each test helper also keeps its own copy of the deploy and drop logic. Every test should hand over order files only once they are complete, and deploy scenarios the same way.

Calls.deploy starts the test server, reads the resource under /scenarios/ and passes the bytes to the DeploymentService itself. Calls.order uses Files.write to write the content straight into the channel folder under its final name. A polling inbound channel can see that file before the write finishes. Scenarios, ProcessKpiHandlerTest, WorklistScenario, StaticTriggerTest and MonitoredScenario each do the same write on their own. TestScenarios already has a put that writes to a dot-prefixed name and then does an atomic move. The comment on put says the inbound channel skips such names, so I rely on that. I will route all of these helpers through TestScenarios instead of copying the rename trick into each one.

Two details need care. TestScenarios.deploy runs the text through String.format. Scenario XML with a literal percent sign would break when no arguments are given, so it should only format when arguments are present. Calls.order's signature changes from throws IOException to throws Exception, and its callers need to compile with that. A test should show that a dropped file is processed exactly once with its full content, and that scenarios without placeholders deploy unchanged.